The test harness's start() launches the program against whatever "DCS Data" folder is left over from earlier runs, so tests do not begin from a true first start. Each harness launch should begin with no leftover data, so results do not depend on previous runs.

Right now start() only checks whether game is null and, if so, launches DesktopLauncher.main on a daemon thread called "program", then waits for the editor screen. It never touches the working directory, so whatever an earlier test run wrote into "DCS Data" is read again by the next launch. To get a real first start, I clear that folder just before the launch thread starts, inside the game == null branch, so it happens only once per JVM and never under a program that is already running.

The folder is a tree, and java.io.File.delete only removes empty directories, so I need a small recursive helper. listFiles returns null for a plain file or a path that does not exist, so the helper has to treat null as "no children" and still call delete. A missing folder then does nothing, which covers a clean checkout. I ignore delete's return value on purpose. I also update the Javadoc to say what "first start" means here. A test should launch with a pre-populated "DCS Data" folder and check that the program comes up as if it had never run.